The result dispatcher for the discovery screen reaches into DiscoveryActivity through accessor wrappers such as accessGetAdapter, accessShowBannerAfterLoading and accessShowNoUsersWelcomeTextView. These indirections clutter the callback and hide what is actually being used. The dispatcher should work with the activity's adapter, banner and empty-state behaviour directly, while discovery pages load, refresh and show empty text exactly as they do today.

The dispatcher's discovery branch casts target to DiscoveryActivity and does its work through accessor methods. For the first page it clears the adapter, builds a list from getMakeFriendItemsFromDiscoveryUsers, replaces the data set, scrolls to position 0, and shows the banner if the list is non-empty. For later pages it appends items. After either path it stops the swipe refresh, and it shows the no-users text only when index is 0 and the result is empty. The access* wrappers add nothing but a layer of indirection. I want the dispatcher to use the activity's adapter property and its showBannerAfterLoading and showNoUsersWelcomeTextView methods by their real names.

This means DiscoveryActivity has to expose adapter and make those two methods callable from the dispatcher, probably by widening their visibility. After that the access* wrappers can go, and I still need to check for any other callers first. The conditions, the paging order and the scroll-to-top stay the same. A test should confirm three things: page 0 replaces the list and shows the banner only when it is non-empty, later pages append, and an empty page 0 shows the welcome text while refreshing is turned off.